The deserialize loop in ChapterViewerVariablesSerializer, and the same loop in the other serializers, uses an int set to 1 and 0 and compared with != 0 as its "keep reading" flag. That hides the intent. It should read as a plain yes/no loop condition, and decoding behaviour must stay exactly as it is.

Right now the fallback branch of deserialize keeps an int called reading. It starts at 1, the loop runs while reading != 0, and it is set to 0 when decodeElementIndex returns CompositeDecoder.DECODE_DONE. The flag only ever holds one of two states, so the int type and the != 0 test add noise. A reader has to check that no other value is ever stored in it. I'll make it a boolean that starts true, loop on while(reading), and set it false on DECODE_DONE. I'm keeping the flag rather than switching to a while(true) with a break, because that would change the control flow, and the same loop shape repeats across the serializers.

For consistency I'll apply the same change to the Search, Login, RefreshRequestBody, Genre, VolumeViewerVariables and DetailsResponse serializers. loopMask, the unknown-index throw and the last-value-wins handling stay untouched. A test should decode an object with chapterNumber present, one with it absent, and one with an unknown key. It should check that the values, the mask bit and the thrown exception are unchanged.